The menu and action classes use misleading parameter names. MenuAction takes a "kmdlet" and its onSelected gets an "alert", even though the argument is a game midlet and a general ActionScreen. The names should say what each value is, so readers are not misled and the classes read the same way.

MenuAction stores its constructor argument, named kmdlet, in the game field. Its onSelected(ActionScreen alert) rebuilds the char map, opens the menu screen through ScreenManager, dismisses the passed screen with ActionScreen.dismiss, and runs task 27. The name "alert" suggests a dialog, but the value is any ActionScreen the listener is attached to, and "kmdlet" is unclear. I'll rename them to midlet and screen. The behaviour stays the same: the calls, arguments and task number do not change.

The same naming problem runs through its siblings. BackAction has the same kmdlet/alert pair. The centered menu classes (CenteredSprite, CenteredLayer, CenteredBox, CenteredPanel, IconMenu) pass values like "frames", "gridSize" or "lockedButton" that are really a listener, an id, a font, text ids, a back index and sound/vibration toggle entries. I'm renaming those in the same pass, and fixing the CenteredLayer javadoc to match. Because only parameter names change, a test only needs to confirm that nothing changed: selecting the menu action still opens the menu screen, dismisses the screen and runs task 27.